The push-topic subscriptions (language, platform, country, and the country subscription after sign-up) report their results through completion listeners built on raw task types and an older logger API. Their outcome should still be logged as a plain success flag whenever logging is enabled, using the current logger.

Right now `MainViewModel` attaches `LanguageSubscribeListener`, `PlatformSubscribeListener` and `CountrySubscribeListener` to its `subscribeToTopic` calls. `CreateUserResultHandler` reuses `CountrySubscribeListener` for the "country_$country" topic. The listener classes implement raw `OnCompleteListener` with a raw `Task`, import `app.logging.Logger`, and gate on `Logger.outputCount() > 0`. I am pointing every call site at its own listener class: `TaskSuccessLogger`, `TaskSuccessLoggerTwo`, `TaskSuccessLoggerThree` and `TaskSuccessLoggerFour`. Each one implements `OnCompleteListener<Void>`, because `subscribeToTopic` yields a `Task<Void>`. Each imports `logging.Logger` and checks `Logger.logLevel() > 0`. The two country sites could share one class, but I keep one class per site so each can change independently.

The behaviour stays minimal. Each listener logs only "true" or "false" from `isSuccessful()`, with no error detail. The country subscription is still skipped when `countryCode` is null. I still need to confirm that `logging.Logger` exposes `logLevel()` and `log(String, …)`, and that no other callers of the old listener names remain. A test should check that nothing is logged at log level zero, and that a positive level logs the success flag for both successful and failed tasks.